On the rules screen, tapping a parent rule appends the whole rule list again instead of showing that rule's children beneath it, so entries repeat with every tap. Tapping should fill in only the tapped parent's children. The screen should also release its presenter when it closes.

Right now the success callback in RuleActivity always runs list.addAll(rulesBeans). When flag is 1, it first searches the response for the parent by comparing getId() with parentid using ==. It then copies that entry's getRulerTwoBeans() into a brand-new RulesBean that is never stored, so the copy is lost. The ids are objects, so == compares references and may fail even when the values match. The net effect is that every tap duplicates the full list and never attaches any children. I'll compare with equals. I'll set the children on the matching RulesBean that already sits in list, because that is the object rulerParentAdapter draws. The addAll call moves into the else branch, so only the first answer fills the list. Building new beans or rebuilding the whole list would throw away the state already on screen.

destoryData is empty, so rulesPresenter stays bound after the activity closes. I'll call unBind there, the same way the other activities do. A test should check two things. After a tap with flag 1, the list size must not change. The tapped parent must then carry the children returned for its id.